The buffering-timeout check in the IJK player controller stores the elapsed buffering time in a local variable named `j`, which tells a reader nothing. Please give it a descriptive name so the timeout logic and its log message are easier to follow. Behaviour must not change.

Inside the timer callback, the controller subtracts `mBufferingStartTime` from `nTc` and keeps the result in a variable called `j`. When that value is greater than `WAITING_BUFFER_TIME_OUT`, it logs "playing buffer timeout cost:" with the value, calls `stopTimer()`, and reports `NETWORK_ERROR_OOT_BUFFER` through `mPlayStateNotify`. The comment above already says the time is counted from onStartBuffering, but the bare `j` hides that meaning at the exact spot where the comparison and the log use it.

I am renaming the variable to `bufferingTime` and leaving everything else alone. The strict greater-than comparison, the log text, the stopTimer call and the error code and message all stay the same. Because the variable is local to this block, nothing else in the file or project needs to change. Any existing test of the buffering timeout should pass unchanged: an error fires only once elapsed buffering goes past the limit.